Several public entry points in the client class misbehave around their callbacks. joinMeet writes the meeting password to the log. When an internal user tries to open an ACD conversation without a callback, the call continues instead of stopping. The open-chat-with-user paths report success before the chat has actually opened, and can notify the caller twice. Each callback should fire exactly once, with the real outcome, and passwords should stay out of logs.

In joinMeet the log line prints both the meetID and the password. I'll keep only sessionKey in it. The password still goes to meetRepo.joinMeet as before. In the ACD permission check, the `return` sits inside `if (callback != null)`. So when the callback is null, an internal user hitting an ACD binder falls through into the later logic, including the channel lookup and probably the open itself. The guard should stop the flow no matter what, so I'll move the return out of the null check and keep the error notification conditional.

The two places that find a userBinder call callback.onCompleted(null) and then hand the same callback to MEPClient.openChat. That means the caller hears "completed" before the open runs. If openChat later fails, the caller also gets an onError after that success, and on the success path onCompleted probably fires twice. I'll drop the early onCompleted and let openChat report the result. I'm not wrapping the callback instead, because openChat already reports what the caller needs.

Tests should check that the password is not logged. They should check that the ACD path stops for an internal user when the callback is null. And they should check that the user-chat paths invoke the callback exactly once, with openChat's result, on both success and failure.